The purchase callbacks in the in-app billing helper report results to the game with bare integers (0, 1, 2) for success, failure and cancel. Readers must guess what each number means, and nothing keeps these codes in step with the values the game side expects. The callbacks should report results using the named result codes already defined for this purpose, without changing behaviour.

Today the purchase-finished handler calls PurchaseHelper.invokeGame with 0 and the SKU when a purchase goes through, then starts consumeAsync. On the error path it runs on the GL thread and sends 2 with "purchase cancel" when info is null, or 1 with the SKU otherwise. mConsumeFinishedListener sends 0 on result.isSuccess() and 1 on result.isFailure(). The meaning lives only in the number, so anyone changing the codes on one side can quietly break the other.

PurchaseHelper already exposes Result_Success, Result_Failure and Result_Cancel, so I refer to those at each call site rather than declaring new local constants here, which would just create a second copy to drift. I still need to confirm they hold 0, 1 and 2, because the game code probably matches on those values. The branching stays as it is: null info still counts as cancel, and a consume result that is neither success nor failure still sends nothing. A check should show each path still passes the same integer and message as before, especially the cancel case.